The chart analysis news row's view holder is out of step with the rest of the news list: it is typed against the wrong generated binding and news item type and reads a tag container field that the row binding does not expose. The news rows should build and respond to taps again.

The holder takes a ChartAnalysisNewsItemBinding, which extends the header binding and is filled in with header-style variables. It declares newsItem as ChartAnalysisNewsListItem.News, reads its FlowLayout from binding.flowLayout, and sets a separate ItemClickListener(this) object on the root. The list item types and binding fields now have other names, and the adapter is in the realtime package. So this holder needs to take the generated row binding, the renamed news item type, the tagLayout field, and the adapter's Listener from that package. I probably need to check that the adapter creates the holder with that row binding too.

For the click, I will call onItemSelected(this) from a lambda instead of keeping a separate listener class that only forwards. onItemSelected is probably in the companion object, and I need to check that it still reads newsItem and passes it to the listener. The lateinit newsItem still throws if a tap comes before bind. A test should check that tapping a bound row passes that row's item to the listener.